The referral score detail response from the backend has nullable fields, but the screen needs a UI model with non-null values (imageUrl can stay optional). Nothing converts the response into that model today, so callers can't get display-ready data. A single null-tolerant conversion is wanted.

Right now MoovReferralScoreDetailResponse is a plain Gson data class, and every field can be null, including imageUrl. The domain side has MoovReferralScoreDetailUIModel, but nothing maps the response onto it. So any caller would have to null-check each field itself, and the defaults would drift between callers. I'll put the mapping next to the response as an extension on the nullable receiver. That follows the toUiModel pattern used for the campaign detail response. Unlike that mapper, though, I won't throw when the response is missing. A null response gives a null UI model, since the referral prompt is probably optional, so the caller decides what to do.

Inside the mapper, referralScorePrompt defaults to false, minRating defaults to 0, and the text fields default to empty strings via orEmpty. imageUrl passes through as nullable so the UI can tell "no image" apart from an empty URL. Tests should cover three cases:
- A null response returns null.
- An all-null response gives false, 0, empty strings and a null imageUrl.
- A fully populated response keeps every value.

The call site in the repository or use case probably still needs switching to this mapper.